Several login and registration paths build toast messages and request arguments as `"" + value`, which adds nothing but noise. In `AutoLoginCallback` this happens in two places, and the same habit appears in the third-party register callback and the account-binding screen. The code should pass these strings directly, so it reads clearly and is consistent across the login code, with no change in what users see.

In `AutoLoginCallback`, both success branches show a toast whose text is `"" + callback.activity.getString(R.string.register_success)`. `getString` already returns a `String`, so the empty-string prefix only copies the value. `Toast.makeText` takes a `CharSequence`, so the resource string can be passed straight in. I will drop the prefix in both branches and leave the surrounding calls alone: `recordThirdPartyLogin`, `saveUserAfterLogin`, and the intent to `RegistUploadAvatarActivity` carrying `THIRD_AVATER`. The two branches look nearly identical, and merging them into a helper is tempting, but that is a separate refactor. Here I only want the string cleanup.

The same cleanup belongs in `ThirdLoginRegisterCallback` and `BindAccountActivity`. One case needs care. In `bindAccount`, `"" + account` would turn a null into the text "null", while passing `account` directly keeps it null. So I need to confirm that `account` and `password` cannot be null at that point. The username check before the call probably guarantees this, but the password should get a look. The toast text itself does not change, so the main thing to test is that binding still sends the entered credentials unchanged.